The event manager's calendar keeps its own copy of the picker's month grid (cell filling, date formatting, booking counts). I want that calendar to reuse the picker's grid. Today it can't, because a tapped day always goes to the SpinnerListener, and a subclass can neither redirect the tap nor reuse the date-to-millis conversion.

Right now GridDatePickerAdapter's cell click listener calls mSpinnerListener.onSpinnerCallback(dateText) directly, and getDayMillis, which parses a "dd-MM-yyyy" string through formatter into millis, is private. A subclass that wants to write the tapped date into a TextView and send that day's bookings to EventCalendarFragment has no place to hook in. That is why GridCellAdapter still duplicates the whole BaseAdapter.

I'll pull the click handling into a protected onDayTapped(String dateText) that keeps the current behaviour by default. I'll also make getDayMillis protected so the subclass can look up the day's bookings with the same key the grid uses. Overriding one method is less work than passing a second callback through the constructor. GridCellAdapter passes null as the listener, so it has to override onDayTapped, or a tap would throw a NullPointerException. A test should check that the default still reaches the SpinnerListener with the tapped "dd-MM-yyyy" string, and that an override receives that same string.